Preference keys such as "PREF_MAG", "PREF_MIN_MAG", "PREF_DIAS" and their Mexico variants are typed as string literals in several places: the list fragment, the map fragment and the list activity. A typo or rename in any one of them quietly reads the default value and filters earthquakes incorrectly. Every reader should use the same key names the settings screen defines.

In the list fragment's loader, the code reads five preferences with hard-coded literals: PREF_MAG and PREF_MAG_MX as booleans, PREF_MIN_MAG and PREF_MIN_MAG_MX as strings, and PREF_DIAS parsed to an int. It then passes them to SismoManager.querySismo. The map fragment and SismoListActivity repeat the same literals, and the activity adds update-frequency, auto-update and notification keys. Nothing ties these strings to the keys the settings screen writes. A mismatch never fails loudly. getBoolean or getString just returns the default, so the list would show magnitude 2 and up over 3 days no matter what the user chose.

I will reference constants on SettingsFragment, so the key names live in one place and the compiler catches misspellings. The constant values must match the existing literals exactly, or stored user settings stop being found. The XML preference definitions still carry their own keys, so they probably need a check too. Defaults and the parseInt calls stay as they are. A test should set each preference under its constant and confirm the loader's query receives those values.